The word cache and score store are called by a different name on nearly every screen for the same job: recording a finished word, reading finished words back for a topic, and reading topic progress. This makes the code hard to follow and easy to break. The lessons screen reads per-topic progress for user 1 to fill each row's bar. It should work exactly as before through one consistent cache API that all screens share.

Today the lessons screen loads a map of per-topic progress for user 1 when it is created and again in refreshProgress. Each row looks up its entry by the lower-cased topic name and sets the bar's max from total() and its progress from completed(). Elsewhere, the same write and read are spread over saveWord, markLearned, saveProgress, getWords, loadWords, getLearnedWords and more. That is the real problem. The cache is being brought down to one write method, saveDoneWord, and one read method, getDoneWords. The progress read becomes getProgressMap, and its entries expose max and progress as properties instead of total() and completed(). Keeping the old methods as aliases would leave the same confusion in place. So I am moving every caller, this screen included, and not adding shims.

The behaviour here must not change. The key is still the topic name lower-cased with the default locale. The user is still 1 in onCreate and in refreshProgress. If the map is null or the key is missing, the catch still swallows the error and the bar keeps its earlier values. If refreshProgress fails, the previous map is kept. I also need to update the doc comment that names the old method. A test should pin down that a row's bar shows the max and progress of its lower-cased topic entry, and that a missing entry leaves the bar unchanged.